When loading the QR code text screen fails on the network, the exception is silently swallowed. The screen just comes up empty or stale, and the user gets no hint of what went wrong. The failure should be reported to the user so they know the load did not succeed.

In loadQRCodeText, doInBackground wraps the HTTP fetch in a try/catch whose catch block is empty. Any exception leaves the response empty. The XML parsing that follows then has nothing useful to work with, and onPostExecute fills the title and other views with whatever is left. I want to keep the exception's text and show it. A Toast cannot be raised from doInBackground because that runs off the UI thread. So I'll store e.toString() in a field of the task, initialised to an empty string, and check it in onPostExecute right after the dialog is dismissed.

This is the same pattern I'm applying to the list, link and reply-list tasks, so all the screens behave alike. I'm not aborting the rest of onPostExecute. The views still get populated as before, so only the message is new. This file probably already imports Toast, but I should check. A test should simulate a network failure and expect a long Toast with the exception text. On success there should be no Toast.